The home "happenings" use case for privileges, promotions and MoMA builds its result with argument names that no longer line up with the home data models. The slider stories, the articles, the privileges and the MoMA hot-shopping block are passed under the wrong names. At best this fails to build. At worst the slider stories and the articles land in each other's slots. Each list needs to reach the field the home screen actually reads for it, so that promotions, articles, privileges and hot shopping each show in their own section.

Right now the use case resolves the restful response into a `HomeHappeningsData`. The slider stories, or the cached `storyList` when present, go in as `homeItems`. Articles go in as `promotionList`, the first 15 privileges as `privileges`, and the hot-shopping block as `momaStore`. That block is a `MoMaDesignStore` built from `loadMoreUrl`, `listItems` and `bannerItem`. The models this feeds probably declare different names: `promotionList`, `articleList`, `privilegeList` and `moma` on the happenings data, and `hotShoppingLoadMoreWebUrl`, `hotShoppingList` and `hotShoppingBanner` on the store. The sibling call sites are being brought in line the same way. The AL use case's `Item` fields and `ALUser.toModel(model = …)` change, and so do the K11 view model's calls to the use case and the refresh manager. So this is a naming mismatch across the home layer, not a logic bug.

The key point is that `promotionList` is not a straight rename. It is the name the articles currently use, and it has to move to the slider stories, while the articles get `articleList`. Because these are named arguments, I can fix this by renaming at the call site. I don't need to reorder anything or add adapters. The other option would be renaming the model fields back to the old names, but that would break every other caller that already uses the new names.

The mapping bodies stay exactly as they are. That includes the `storyList` fallback, the `take(15)` on privileges and the `button_home_tabContent_index$index` tracking names. Hot-shopping items are still numbered from `index + 1`, because the banner takes index0. I still need to check that nothing else builds a `HomeHappeningsData` or a `MoMaDesignStore` with the old names. A test should pin the routing:
- slider or cached stories end up in `promotionList`
- articles end up in `articleList`
- privileges are capped at 15 in `privilegeList`
- the hot-shopping load-more URL, items and banner land in the matching `moma` fields
- tracking indices start at 1 for items